The filter item delegate no longer compiles against the current layouts and shared utilities. Its layout's view ids and the input-method helper have changed. It needs to be brought back in line so the filter panel still shows its child categories and closes the soft keyboard on dismiss.

Right now CommonFilterItemViewDelegate imports InputMethodUtils from com.common.arch.utils and calls hideInput on the Activity when the filter panel is hidden. The utility now lives in com.lorvinix.library.util, and its method there is hideSoftInput. The delegate also sets the child category adapter on binding.recyclerView. The generated binding exposes that view as tabLayout now, so I rebind mChildAdapter there. This matches the other delegates in the same sweep, such as SelectProductDetailDelegate, which move to the renamed ids videoImageList, userCouponLayout and downloadMaterialText. I keep each call site as it is rather than adding a wrapper, because the fix is only renames.

The logic stays put. createChildAdapter(categories) still runs before the adapter is set. searchParams is still reset to baseSearchParams. filterBinding is still null-checked before its root is set to GONE. I still need to confirm that the view now called tabLayout accepts a RecyclerView-style adapter. A test should open the filter, check that the child categories render, and check that the keyboard closes when the panel hides.